In the ads class, two field names break the naming convention used throughout the rest of the class. The prefix `n` marks integer fields elsewhere, yet the static field holding the ad position is a `Position` enum and is called `m_nAdPosition`. The per-ad start date is a `Date` and is called `nStartDate`. Anyone reading the code would reasonably take both for numbers.

These fields should have names that match their types, consistent with how the class names its other non-integer fields. Behaviour must stay exactly the same: ad placement and start-date eligibility should work as they do now.

The class marks field types with prefixes. `m_n` is used on ints such as `m_nCurAdIndex`, `m_nNextAdIndex` and `m_nAdCount`. `m_b` is used on booleans, `m_f` on the transition time, and `s` on strings in the ad data record. Fields of object types such as `m_adStatus`, `m_imageView` and `m_nextBitmap` take no prefix.

Two fields break this rule. `m_nAdPosition` is declared as a `Position` defaulting to `Position.TOP`. `nStartDate` in the ad data record is a `Date`. The convention only helps if it is reliable, and these two names currently mislead. The fix is to rename them to `m_adPosition` and `startDate`, which follows the existing pattern for object-typed fields like `m_adStatus`.

`m_adPosition` has a few uses to update:
- it is assigned in the `beginAds` path when ads are not already showing;
- it is read when a displayed ad moves to `TRANSITION_OUT` via `transitionOut`;
- it is passed to `transitionIn` together with the next bitmap.

`startDate` has these uses:
- it is parsed from `start_datetime` using the `yyyy-MM-dd HH:mm:ss.SSSZ` pattern with `Locale.US`;
- the `ParseException` fallback sets it to `new Date(0)`;
- the eligibility check compares it against `currentDate` with `equals` or `after`.

A rename touches none of this logic. I considered also reworking the odd double negation in the eligibility check, but that would mix a behaviour-risking edit into a pure rename, so I'm leaving it alone.

Two edge cases need attention. Both fields are `private` or sit on a nested data class, so the rename is probably contained here, though I still need to search the project for reflection or string-based access to these names before I'm sure. `m_adPosition` is static, so any static accessor elsewhere in the file also needs checking. Other Java files are getting similar tidy-ups in the same pass. For example, in the frame loop the misspelled `numRufFrameThisCall` becomes `numRunFramesThisCall`, and `timeTemplate` in `StringTableLookupSub` becomes `template`. None of these interact with this class.

Because nothing functional changes, the main check is that the class compiles and no old name remains. If I add a test, it should pin down the observable behaviour the rename must preserve:
- an ad whose start date equals or precedes the current time is eligible;
- a future-dated ad is skipped;
- an unparseable start date is treated as the epoch and so is eligible immediately;
- the position given to the first `beginAds` call is the one used for both transitions, and a second call made while ads are showing leaves it unchanged.